The API model classes for transmissions, podcasts and replays are now Kotlin classes with properties instead of Java-style getters and setters. The replay/podcast list row and the replays screen still call the old accessors, so they no longer compile. They need to use the properties and behave exactly as before.

In TrasmissioneHolder the row picks its title in a fixed order. For a PodcastAudioStreaming it tries the podcast's own title first. If that is missing it falls back to titoloTrasmissione, and after that to titoloProgramma. When play is pressed, a podcast episode gets the programme name stored as its podcast name before the title and image are copied onto the transmission. Both spots go through getTitolo() and setPodcastName(). PodcastAudioStreaming now exposes titolo as a val and podcastName as a var, so those calls no longer resolve.

The fix is to read trasmissione.titolo and assign trasmissione.podcastName directly. The smart cast after the is-check still applies, so no cast is needed. The null fallback chain and the order of assignments in the click listener stay exactly as they are. ReplicheFragment has the same getter calls and moves to properties in the same way, and other callers probably need the same look. A test should check that a podcast with a null titolo falls back to titoloTrasmissione, and that pressing play sets podcastName to the programme title.